Keypoint rows on every home screen always show the capacity bar for non-giant-only keypoints. Some homes do not want it. Each home that hosts these rows should decide whether the bar appears, and giant-only keypoints should keep hiding it everywhere.

Right now SubjectItemView hides the progress bar only when keypoint.isGiantOnly() is true, and shows it otherwise. Nothing lets the hosting screen say whether it wants the bar at all. The row already talks to its host through the abstract delegate, which carries callbacks like onReportProgressClick and onBrowseQuestionClick. So the natural place for this is one more abstract method on that delegate, showCapacity(), and the row reads it when it renders. I prefer this to a setter on the view or a global config flag. With the setter, a host could forget to call it. With an abstract method, every delegate has to answer. The giant-only rule still wins: the bar shows only when the keypoint is not giant-only and showCapacity() is true. The answer-count and giants-only label logic stay as they are.

Making the method abstract breaks every existing delegate subclass. Each one needs an implementation that returns the right value for its home, and those subclasses still need finding and checking. A test should pin down all four combinations of giantOnly and showCapacity. It should also confirm that answerCountContainer visibility does not depend on showCapacity.